The services and activities name things inconsistently, and that makes the binding code hard to follow. In LanguageManager the binder is stored in a field called `callback`, and `onBind` takes a parameter called `arg0`. Readers easily confuse that binder with the listener callback it carries. The names should say what each thing is, with no change in behaviour.

LanguageManager creates one LanguageRefreshTask on the first `onBind` and reuses it for every later bind. When a download finishes, it passes the result to the binder's listener if one is set. `onUnbind` clears that listener but keeps the binder. The field holding the binder is called `callback`, yet the object it reports to is a separate listener obtained through `getListener()`. So a line like `callback.getListener().onResult(...)` reads as if one callback were reaching into another. Renaming the field to `binder` matches TuneManager, which already uses `binder` for the same pattern. Changing `arg0` to `intent` matches the parameter name that `onUnbind` already uses.

This is a pure rename. The null checks, the lazy creation and the clearing of the listener stay exactly as they are. The field is private, so nothing outside the class refers to it. Alongside this I'm tidying the matching names in TuneManager, HelpManager and GetMoreLanguagesActivity. No new test is needed. The existing bind, result and unbind behaviour should simply keep passing, and compiling confirms no reference was missed.